Opening the image switcher for chat messages requires a non-null Context. Callers that have only a nullable context, such as a fragment whose activity may already be gone, cannot call it cleanly. The entry points should accept a missing context and simply do nothing when it is absent.

ImageSwitchInChatActivity's companion has two @JvmStatic showImageSwitchView overloads. Both take a non-null Context, and the three-argument one forwards to the four-argument one with a null message list. The longer overload already returns early when message is null, then clears sImageChatMessageList and fills it. I want both to take Context? so that Kotlin callers with a nullable context, and Java callers passing something that may be null, compile without a forced unwrap. A null context should become a quiet no-op in the same way a null message already is.

The guard belongs after the message check and before sImageChatMessageList.clear(). That way a null context leaves the shared list untouched, and we never fill it for a launch that cannot happen. Widening the parameter type keeps every existing call site valid. A test should confirm that a null context returns without touching the list and that a normal call still fills the list and starts the activity.